The level constants in LoadingDrawable carry names that contradict their meaning. Levels 0 to 2 hold an empty placeholder, yet the first of them is called an "animation" level. Level 11 is the upper bound of the loaded-image range, yet it is called "empty". Readers of LoadingDrawable and of the callback that installs the bitmap are misled by these names. The names, and a few vague parameter names and magic literals, should describe what they actually represent. Behaviour must not change.

Right now LoadingDrawable adds a transparent ColorDrawable for levels LEVEL_ANIMATION_FIRST (0) through 2, and it starts at level 1. When the bitmap arrives, LoadCallback adds a BitmapDrawable for LEVEL_IMAGE - 1 through LEVEL_EMPTY, and the comments give that range as 9 to 11. So LEVEL_EMPTY is really the last image level, and nothing animates in the 0 to 2 range. Both names are wrong, and the comments already have to explain around them. I'll rename them to LEVEL_PLACEHOLDER_FIRST and LEVEL_IMAGE_LAST while keeping the values 0 and 11, so every range stays the same. I'll also replace the 0x00000000 literal with Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import.

The single-letter parameter names get clearer names: l in onLevelChange becomes newLevel, and s in LoadCallback.a becomes result. The logic stays identical. onLevelChange still forces a different requested level back to the stored field and returns super's result for the stored level. The constants are package-private, so their uses in LoadCallback must be renamed in the same step. Other code in the package probably needs a search for the old names too. This is a pure rename, so the existing behaviour should still hold. A test could check that the drawable starts at level 1 and shows the placeholder. It could also check that after the callback delivers a bitmap, levels 9 through 11 resolve to that bitmap.